The Baidu payment wrapper class names some variables and fields inconsistently. The pay-center callback field is written in capitalized form (RechargeCallback), like a type name. The init callback local (InitCallback) is written the same way. The product-info local carries a member-style "m" prefix (mGamePropsInfo) even though it is a plain local. Readers can mistake these for classes or fields. The names should follow ordinary lower-camel-case Java convention, with a doc comment that stays accurate. Nothing else about how the class behaves should change.

The class builds a GamePropsInfo from the JSON payload, sets the third-pay tag, and hands it to DKPlatform.invokePayCenterActivity along with a callback. That callback is an IDKSDKCallBack field named RechargeCallback. In initSDK a local IDKSDKCallBack named InitCallback is passed to DKPlatform.init. Both read like type names. The local mGamePropsInfo uses a field prefix without being a field. The onCreate javadoc refers to InitCallback by name, so it has to stay in step with whatever the local is called.

This is a rename only. The pay field becomes rechargeCallback. The product local becomes gamePropsInfo. The init local becomes initListener rather than initCallback. Its role is to listen for the init result, and the javadoc should say "initListener" so it still points at the real variable. Renaming just the pay field to lower camel case would leave the same convention problem in initSDK. The adapters elsewhere are getting the same treatment, with mLoader becoming loader, so the whole module settles on one style.

RechargeCallback is private, so it probably has no references outside the class. I still need to look for any other use of it within the file, such as a second invokePayCenterActivity call, so none is missed. No strings, arguments, or SDK calls change, and the JSON parsing and exception handling stay the same. There is no new behavior to test. Compiling is the main check, plus a quick payment and init run to confirm that both callbacks still fire.